The liveness test harness only ever offers the camera one preview size, 1280×720, and always builds its fake NV21 frames at that fixed size. The 16:9 path on a tall phone screen is covered, but nothing exercises what happens on a 4:3 screen, where the app should pick a 4:3 preview. The fake camera should also offer a 4:3 size, and frames should always match the preview size the app actually configured. Then a check on a 4:3 screen can run end to end and confirm that the liveness flow still passes and produces its images.

Today the harness registers a single supported preview size on each shadowed camera, WIDTH by HEIGHT (1280 by 720), and frame() always renders into a bitmap of exactly that size. It turns the face picture by 90 degrees, shifts it by 640, scales it by HEIGHT/480, and centres it horizontally with (WIDTH - HEIGHT*4/3)/2. Then it converts that bitmap to NV21 with WIDTH as the row stride. The app therefore never gets a choice of aspect ratio, and if it ever did choose something else, the bytes fed to the preview callback would have the wrong length and stride for the configured preview.

I want a 4:3 screen covered. So the shadowed camera also needs to offer a 4:3 size. Keeping the height at 720 gives 960 by 720, and I add a WIDTH_4_3 constant so the test can assert that the app picked it. The documentation on the size constants should now say that the app picks 16:9 on the tall w360dp-h760dp screen and 4:3 on a 4:3 one.

For frame(), I could pass the size in as a parameter, but every caller would then need to know which size the app chose. The single source of truth is the camera itself. So I read the current preview size from CameraInterface.getInstance().getCameraDevice().getParameters() and use its width and height throughout. This assumes frame() is only called after the check has started and the camera is open. The scenario helpers probably already work that way, but it is worth confirming, because otherwise the lookup fails on a missing device. The geometry generalises cleanly. The turned picture is 640 by 480, so scaling by height/480 makes it height*4/3 wide. The centring offset becomes (width - height*4/3)/2, which is 160 for 1280 by 720 and exactly 0 for 960 by 720, so the face fills the 4:3 frame. With a height of 720, height*4/3 is an integer, so the integer arithmetic stays exact.

The NV21 layout only needs WIDTH and HEIGHT replaced by the local width and height. That covers the luma index, the array length of width*height*3/2, and the interleaved chroma offset width*height + (y>>1)*width + x for even rows and columns. Both candidate sizes are even, so the chroma plane lines up.

A different preview size will probably reach parts of the app's frame path that the 16:9 case never touched. The YUV-to-bitmap conversion and the crop-then-zoom-to-640×480 step in CameraInterface both still need a look. If zoomImg can hand back the very bitmap it was given, recycling the crop afterwards would destroy the zoomed result. Any such problems belong in those classes, not in the harness.

The new test should run with a 4:3 qualifier such as w360dp-h480dp. It opens the screen, starts the check, and asserts that the configured preview width equals WIDTH_4_3, which pins that the app really picked 4:3 and not the default. It then feeds a face that turns and expects three comma-separated images in the base64 result, the same outcome the 16:9 test expects. The existing tall-screen tests should keep passing unchanged, because their frames still come out at 1280 by 720.